Background work across the downloader goes through a helper with an unclear name, pb.a_2. That covers database writes, info lookups, user-agent saves, folder deletes and size calculations. Its field b and its method a(executor) stand for RxJava's shared I/O scheduler and for wrapping an executor as a scheduler, but nothing in the name says so. Readers have to chase the helper to learn which thread the work runs on. The wanted outcome is that every call site states its scheduler plainly through RxJava's own API, with the same threading as today.

Right now each off-main-thread operation calls subscribeOn(pb.a_2.b). That applies to the UpdateInfoAction completable, the getInfoById Maybe, AddUserAgentAction, the folder delete, the first-run seeding in AppDatabase, getWritableDatabase in FolderListFragment, and the size and data-load tasks in DownloadDetailBinding. The executor factories build schedulers with pb.a_2.a(executor), and SchedulerFactory types its return as ra.q_2. The field b is probably the I/O scheduler and a is probably the executor wrapper, and q_2 is probably the Scheduler type. Every reader has to work that out again.

I am going to replace pb.a_2.b with Schedulers.io(), pb.a_2.a(x) with Schedulers.from(x), and q_2 with io.reactivex.Scheduler. Each file gets the Schedulers import. I could keep the helper and just rename it, but that still leaves an extra indirection over a public API that already exists. Calling RxJava directly makes the thread choice obvious where the code subscribes. sa.a_2.a() stays as it is for now. It looks like the main-thread scheduler, and it can be handled separately.

The risk is in equivalence. If pb.a_2.b is not the io scheduler, work could move onto a different pool. Before I switch I need to confirm that b is initialised from the io scheduler, with no hook or override, and that a simply delegates to from. Anything that consumes newExecutor() and expects q_2 must now accept Scheduler, and some of those callers are in files I have not opened yet. Once every reference to pb.a_2 is gone, the helper can probably be deleted. A test should pin that SchedulerFactory ids 0 and 1 still return a fresh single-thread scheduler on each call, that the default id still returns the UI scheduler, and that the repository and form actions still run off the main thread.